When a user approves an incoming subscription request, the requester is not put on our roster. Messages the requester sends afterwards are then not treated as coming from a contact. Approving someone should let them write to us right away, including getting delivery receipts back.

Today, approving or denying a subscription request builds a Presence of type subscribed or unsubscribed. It addresses that Presence to the bare address of the requester, sends it, and then notifies mSubscriptionRequestListener if one is set. Nothing adds the approved contact to our own list. So the requester gets a subscription from us but we hold no roster entry for them. Probably that is why their messages do not show up or get receipted as they should. I'll call addContactToListAsync(contact, null) when approve is true. I'll do it after the answer is sent and before the listener early return, so it runs even when no listener is registered. A denial adds nothing.

addContactToListAsync can throw ImException. A failure there shouldn't undo an approval that has already been sent, so I'll catch it and only log it with debug. I still need to check what the null argument means and whether adding someone who is already a contact is harmless. The test should approve a pending request, have the requester send a message, and wait until the approver has the message and the sender has a receipt for that message ID.